The bottom sheet in CGFragement closes itself through a helper called C1() whose name says nothing about what it does. It is used when the user taps close or back, and when the flow moves on to the period, cities or post-pay step. I want every one of these exits to plainly and consistently close the sheet, so the flow is easy to read and maintain.

CGFragement is a BottomSheetDialogFragment. It calls C1() in five places: onCloseClicked, onBackClicked, openPeriodStep, openCitiesStep, and the method that turns off navigation and then shows postPayFragment. The name C1 is unclear. A reader has to go and look at it to learn that these calls are meant to close the sheet. I will call the framework's dismiss() directly at each of these points. That makes the intent visible and keeps all exits on the same dismissal path. I still need to check whether C1() has other callers or extra side effects before I rely on dismiss() alone or delete C1.

In the step methods, the code after dismissal still reads this fragment's arguments. It passes them to citiesFragment and postPayFragment, and openPeriodStep writes into the shared Bundle. That should still work, because dismiss() does not clear the fragment's arguments. One risk is that dismiss() throws if it runs after the state has been saved. If these paths can fire late, dismissAllowingStateLoss would be the fallback. A test should check two things: the close and back buttons dismiss the sheet, and each step transition dismisses it while the next fragment still receives the expected arguments, such as bloc_period in openPeriodStep.